The Koin definition that builds VodRepository no longer matches the code around it. It still hands the repository the download-info DAO, although the repository now needs the category DAO. It imports VodApi from its old network package. It also calls the scope lookup with the arguments in the old order. Until this is fixed the DI module does not line up with the repository or the Koin API, and every VOD-dependent screen depends on it. The factory should resolve the right dependencies in the current call shape.

Right now ChannelRepositoryFactory2 is a raw Lambda that implements Function2<Scope, ParametersHolder, VodRepository>. It resolves four things from the scope, without a qualifier and left to right: DownloadInfoDao, VodApi from app.network.api, ClientInfo and PreferredEdgeManager. Each comes from a get(null, kclass, null) call. It then passes Dispatchers.getDefault() as the dispatcher. The DAO type and the VodApi package have drifted from what VodRepository expects. The argument order of get is also stale, since the scope's get now takes the class first and then the qualifier and the parameters.

The fix stays small. I swap the first dependency to the category DAO, point the VodApi import at app.api, and rewrite every lookup as get(kclass, null, null). I keep the resolution order and the default dispatcher as they are, so the constructor call keeps its shape. I also give Lambda its type argument, Lambda<VodRepository>, so the superclass agrees with the Function2 return type. An adapter that still takes DownloadInfoDao is tempting, but it would only hide the mismatch. The repository should get the DAO it actually uses. The class comment still says the repository is built from the download DAO, so that wording needs a look as well.

The other Koin factories in this package need the same get argument order and typed Lambda. That includes ProfileViewModelFactory2 and ChannelListViewModelFactory, which both resolve VodRepository, and HomeViewModelDefinition. If any of them keeps the old shape, it will not compile against the current scope API. A Koin module check should pin down two things. VodRepository must resolve from a graph that supplies the category DAO, VodApi from app.api, ClientInfo and PreferredEdgeManager. The view models that depend on VodRepository must then build on top of it.